Several view holders still force-cast the fragment's `safeActivity` to `Activity` before opening another screen. The cast no longer earns its place: it adds compiler noise and an unused import. The holders should pass the activity through as-is while keeping the click behaviour unchanged.

In ImageSwipingHolder, the index label shows "index+1/size". Its click listener calls `ImageSwipingActivity.start(parent.safeActivity as Activity, model, listTitle)`, and that cast is the only reason `android.app.Activity` is imported. `safeActivity` is probably typed as an `Activity` (or a subclass) now, so the `as` is redundant and Kotlin reports it as an unneeded cast. If the type were ever wrong, the cast would crash at click time rather than fail at compile time. I drop the cast and the import, letting the compiler check the argument type directly. A safe cast with a null fallback would only hide a mismatch the type already rules out.

The same pattern appears in TextEventHolder and DebugMenuHolder at their `HomeActivity.postScheme` calls, so those change together. I still need to confirm that `safeActivity`'s nullability matches what `start` accepts. The check is that the project compiles and that tapping the label still opens the swiping screen with the same model and title.